The login-flow fragments use names that mislead readers. In the verify-code fragment a local Bundle is called `mBundle` as if it were a field. The label text is a bare `str`, and the tick callback's parameter is just `l`, although it holds milliseconds left. The help-link title is `title2` with no `title` beside it. Sibling screens have the same problems, such as `ivChange` for "password visible" and a `getVoiceMSMCode` typo. Please rename these so the code says what it means, with no change in behaviour, because these screens are hard to maintain as they are.

In `initData`, the fragment reads `jump_key_phone_num` and `is_count_down` from the arguments. It formats `quick_fill_code_before` with the mobile number. For the CN locale it underlines the last four characters and sets that text on `mBtnGetCode`. It then registers a `TimeViewNew.TickChangeListener` that rebuilds the label on every tick. CN uses `have_send` plus the whole seconds and `quick_get_again`, underlined over the last 4 characters. Other locales use `quick_fill_code_change` plus the seconds and "s", underlined over the last 25. Further down, the help-link handler puts a URL and a title into a Bundle and opens the browser screen.

None of this is broken in behaviour. The problem is naming. `mBundle` follows the member-field convention but is a local, so a reader looks for a field that doesn't exist. `str` appears in three scopes and tells nothing about its role, which is always the button label. The listener parameter `l` is the worst case: it is easily misread as the digit 1, and the comment above it has to explain that it is in milliseconds. `title2` suggests there is a first title somewhere, and there isn't.

My plan is a straight rename. `mBundle` becomes `bundle`, each `str` becomes `label`, `l` becomes `millisUntilFinished`, and `title2` becomes `title`. I'm choosing `millisUntilFinished` because the voice-code listener in `ForgetPwdActivity` already uses that name for the same callback. With it, the tick comment can name the parameter directly. I considered going further and pulling the shared CN and non-CN label building into a helper. The two fragments are nearly identical, so that is tempting. But it would change structure in a task meant to carry no risk, so I'm leaving that for later. The tick comment keeps its explanation of truncation (59900 shows as 59) and of the minimum-length requirement on `setSpan`. Only the parameter name in it changes.

Scoping needs a check. `label` is declared in `initData` and again inside the anonymous listener's method. In Java the inner declaration lives in a separate method body, so it does not clash with the outer local. The same was already true of `str`. The help-link `bundle` and `title` sit in a different method from `initData`'s `bundle`, so those don't collide either. The arithmetic, the span offsets of 4 and 25, and the span flag all stay exactly as they are. The fixed offsets can still throw if a translated string comes out shorter than the offset. That is a separate concern that deserves its own look, and I'm not touching it here.

Other screens need the same treatment so the flow reads consistently. `PasswordVerifyCodeFragment` gets the same `bundle`, `label` and `millisUntilFinished` renames. `FillPasswordFragment` and `ForgetPwdActivity` rename `ivChange` to `isPwdShown`, which matches the doc comment saying it is true while the password shows as plain text. `ForgetPwdActivity` also renames `temp` to `sendingFormat` and fixes the `getVoiceMSMCode` typo to `getVoiceSMSCode`. The method is private and `temp` is a local, so no callers outside the class should be affected. I still want a project-wide search to confirm that nothing reflects on these names.

A test can't observe a rename directly. What matters is that behaviour stays the same. A useful check runs the tick listener with a value such as 59900 under CN and under a non-CN locale. It should confirm that the button text ends with 59 plus the right suffix, and that the underline span covers the last 4 or 25 characters as before. It should also check that the initial CN label is still underlined over its last four characters, and that the help link still passes both "url" and "title" in the Bundle.